The birthday picker in the dealer edit screen passes a bare number, 3, as its dialog theme and stores the dialog in a variable oddly named dialog3. A reader cannot tell which theme is meant without looking it up. The theme should be named in the code so it is readable and easy to change, while the dialog still looks and behaves exactly the same.

Right now the shengri case in onClick builds a DatePickerDialog with the literal 3 as the theme id. It opens on today's date from Calendar and writes the chosen date into shengri as year-month-day. Part of a comment exists only to explain that 3 is the theme. The platform constant with that value is AlertDialog.THEME_HOLO_LIGHT. Using it keeps the resolved theme identical and makes that comment unnecessary, so I trim the comment to the part that still matters: the picker opens at today, not at the stored birthday. I also rename dialog3 to dialog and update setTitle and show to match. This needs an android.app.AlertDialog import.

I am not switching to a different theme or to the non-deprecated constructor. Either would change how the dialog looks, and this work is meant to be purely about readability. Other screens are getting the same cleanup of magic numbers, so staying consistent matters. A manual check is enough: the dialog should look the same as before, still carry the title 生日选择, and still fill shengri correctly.